Across the app, API responses are checked for success by comparing the returned code with a bare 200. The literal shows up in many activities and fragments, and nothing in it says it stands for an HTTP OK status. Please make these success checks express that meaning clearly and the same way everywhere. App behaviour must stay exactly as it is.

In VerificationActivity there are three callbacks that test a response against 200. The EditProfileResponse handler treats a getSuccess() of 200 as success. The CheckProfileResponse handler does the same with getStatusCode(). The CommonResponseBean handler runs its error branch when getSuccess() is anything other than 200. The same literal is used in LoginActivity, EditProfileFragment, OtpVerificationActivity, LoadingActivity and other screens. It is a magic number. I could declare a local constant in each class or a shared one in AppUtils, but java.net.HttpURLConnection.HTTP_OK already exists and is equal to 200. Using it adds no new symbol, and every screen then reads the same way. Since the value is identical, each int comparison gives the same result as before. The != in the CommonResponseBean handler stays as it is, so that branch fires under the same conditions.

Every file I touch needs the java.net.HttpURLConnection import. This is purely a readability change, so I am only replacing the 200 comparisons. Other codes stay as they are, for example the 204 check in WhereDidYouBuyActivity. Comments that mention 200 are still accurate and can stay. No new test should be needed. The existing success and failure paths should behave the same, so a regression check that a 200 response still takes the success branch and a non-200 response still takes the error branch in each callback is enough.